In MessagePushManager's inner service-connection class, the field used as a monitor for waiting on the service binding has a vague name, `obj`, which hides its purpose. Rename it so readers see at once that it guards the bind wait/notify handshake. Behaviour stays the same.

MyServiceConnection holds a private Object called `obj`. It serves only as a monitor. onServiceConnected sets `manager` from the binder and then calls notify on it inside a synchronized block. ensureManagerInstance synchronizes on it and loops on wait while `manager` is null and `bound` is true, swallowing interrupts. The name `obj` says nothing about this role. A reader has to trace both methods to learn that it coordinates the binding handshake. Renaming it to `lock` makes that clear where it is declared.

This is a pure rename. I keep it a plain private Object and do not switch to `this` or a java.util.concurrent primitive, because that would change the synchronization rather than just clarify it. Every reference has to move together: the declaration, the synchronized block and notify in onServiceConnected, and the synchronized block and wait in ensureManagerInstance. If one is missed, it won't compile. No test change is needed, though existing tests of the bind wait should still pass.